The REST request classes in the entitlement HTTP layer work with the Retrofit response through an import of `j.t` and single-letter accessors. Those names are hard to read and easy to misuse. They should use the standard Retrofit `Response` type and its named accessors. The success and error handling must stay exactly as it is now.

Right now RestGetDeviceConfiguration imports `j.t` and stores the result of `restfulGetDeviceConfiguration(...).execute()` in a `t<GsonDeviceConfiguration>`. It checks `resp.f()` to decide success and, on success, builds `RestResponse` from `resp.b()` and `resp.a()`. Otherwise it falls through to `handleErrorResponse(resp)`. From how they are used, `f()` probably means isSuccessful, `b()` the status code and `a()` the body. Nothing in the file says so, though, and that makes the code fragile.

I'll import `retrofit2.Response`, declare `resp` as `Response<GsonDeviceConfiguration>`, and call `isSuccessful()`, `code()` and `body()` in the same places. The argument order passed to `RestResponse` has to stay as code first, body second. The sibling request classes (user information, add, update and remove device, push subscribe and unsubscribe, default server address) get the same edit. `handleErrorResponse` in `RestApi`, and `RetrofitService`'s return types, probably need to move to `Response` too, and I still need to check them. A test should pin that a 2xx response yields its code and body, and that a non-2xx response reaches `handleErrorResponse`.